The owned-gifts screen always shows the empty-state message and an empty grid, even when the server returns gift packages the user owns. It should list every owned gift from the response, and show the empty-state message only when there really are none. Otherwise users cannot see or use the gifts they have.

On a successful response, GiftOwnedFragment appends coinSectionList.getStickerList() to stickerList. It then builds the PaidStickerSettingsAdapter and calls noDataUi based on whether getStickerList() is empty. The parser for CoinSectionList fills the gift packages inside each PaidStickerSection, not that flat list. So getStickerList() is empty, the grid gets nothing, and the empty state appears. Changing the parser to also fill the flat list would touch shared model code and might affect other screens that read it. Instead I will walk getPaidStickerSections() and add each section's getGiftPackages() to stickerList.

The noDataUi check has to change as well. It should test stickerList, which the adapter actually displays, and not the flat list, which stays empty. Items are still appended, so repeated successful responses keep adding to the list, as the existing comment says. That behaviour stays as it is. A section with no packages adds nothing. I should confirm whether getGiftPackages() can return null, because iterating it would then fail. A test should sign in a user who owns gifts, open the owned-gifts view, and assert that the grid has rows and that the empty-state message is hidden.